Intent extra keys such as the web view URL, game, category id and categories provider keys are typed out as raw strings in every activity that sends or reads them. A typo on one side silently breaks the hand-off. One shared definition per key is wanted.

Right now WebViewActivity reads its URL with getStringExtra("com.king.kingchallenge.WEB_VIEW_URL"), and MainActivity.showWebViewWithUrl puts it under the same literal. The two only match because both strings happen to be typed the same way. The GAME, CATEGORY_ID and CATEGORIES_PROVIDER keys have the same problem across CategoriesActivity, GetReadyActivity, ClaimActivity, ResultActivity, ClaimedActivity, SubmitQuestionActivity and probably other screens. If one side drifts, the extra comes back null or 0 with no compile error. I'll move each key into one Constants class in the util package and reference it on both the sender and the receiver.

I'm choosing a shared constants holder over per-activity static fields. Several keys, GAME especially, are used by many activities, so none of those activities is the natural owner. The values must stay exactly as they are today so behaviour does not change. The class doc comment that names the key should point at the constant. I still need to check the remaining activities for any leftover literals. A useful test starts WebViewActivity with a URL put under the constant and checks that the URL loads.